A GMU's style config can give the navigation bar a backgroundColor, but the GMU activity ignores it. The header and status bar keep their default look, so a GMU cannot brand its top bar. When that colour is set, the header and status bar should show it.

Right now GMUBaseActivity builds its layout and calls onSetContentView without reading the style section at all. The config's navigationBar backgroundColor therefore never reaches the screen. GmuConfig already has getColor(section, key). It returns 0 when the key is missing or the value does not parse, and that 0 equals Color.TRANSPARENT. So I can treat TRANSPARENT as "no colour configured" and leave the default look alone in that case. One side effect: an explicitly transparent colour is also ignored, which seems fine.

When a colour is present, I turn on setSystemBarTint(true) and then call setStausBarColor, whose name is misspelled but which already exists. It paints the header. With the tint on, the header also shows under the translucent status bar. That saves me from adding a separate status-bar API. I do this before onSetContentView so it happens while the activity is being set up. BaseLayout's doc comment needs updating to match. A test should check that a configured colour ends up on the header and that a missing or unparseable value leaves it untouched.